On the home screen, tapping the "start off" area does not take the driver online. The view only inflates its animation layout and reacts to nothing, so a driver who taps it sees no effect and has to go online some other way. Tapping it should switch the driver online, just as the online service does when called directly. The status text should then clear, and the mode settings button should follow its usual rules. The home screen tests should exercise this path the way a driver would.

HomeStartOffAnimView inflates layout_home_start_off_anim in its init block and sets no click listener of its own. Nothing in it calls OnlineStateService, so a tap does nothing. The fix belongs in the view: its init block should register a listener that calls OnlineStateService.getInstance().setOnline(true, null). I put it in the view itself and not in HomeActivity so that the behaviour comes with the component wherever it is used, and the activity needs no extra wiring.

Several tests touch the same singleton, so state leaks between them. A test that goes online and does not go back offline leaves the next test starting online. That is probably why the existing tests call setOnline(false, null) by hand at odd points. An @After method that always sets the service offline makes each test start from the same state.

The tests should reach the online state through the view, not by calling the service directly. startOffClearsTheStatusText should build the home screen with status 1 and set showFlagLiveData to false. It then clicks R.id.startOffView and idles the main looper for 600 ms, since the status update may be posted with a delay; I still need to check the real delay. It asserts that tv_status2 is empty. The online-broadcast checks at the end of the earlier visibility test belong here too: after "action_link_state_online" is sent and the looper idles, modeSettingsBtn should still be VISIBLE. Moving them means the button check runs after a real tap, and the earlier test ends at the offline assertion. That test now only covers the online/offline visibility switch. I need to import TimeUnit for the timed idle and org.junit.After for the teardown.